This image-loading helper relies on an oddly named null-check utility and a low-level default-argument call with a bit mask to build its "fux_lib" performance event. It should use the standard null-check and the ordinary performance-event factory that sibling loaders use, so it reads clearly and stays consistent.

Today `loadImage` imports `Intrinsics` from `j.g0.d` and calls its single-letter method `c` to null-check the receiver and `imageOptions`. It then builds the performance record through `PerformanceEventData.Companion.createDefault$default`. That call passes the companion explicitly, "fux_lib", two nulls, a mask of 6 and a trailing null. It is hard to read, and it ties this file to a helper that most of the other image loaders are moving off at the same time. I'll switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same parameter-name strings, and call `PerformanceEventData.companion.create("fux_lib", null, null)`. That keeps the helper in step with the payment, profile, product_detail, review, splash, ug and shop_follow_list loaders.

The subtle point is the mask. With mask 6 the second and third arguments fell back to their defaults rather than being null. Now nulls go straight into `create`, so I still need to check that `create` treats null as "use default"; otherwise the event's other fields change. The existing comment still names `createDefault$default` and needs rewording. A test should load through this helper and assert that the event carries "fux_lib" with the same remaining fields as before. It should also check that a null receiver or null `imageOptions` still fails the parameter check.